The callback dispatcher still uses the old account types from the `app.accounts` package: `AccountBase` and the `SpecialAccount` holder for the signed-out and unknown sentinel accounts. The account model is moving into a consolidated `app.account` package. This file needs to use that package so the old types can be retired without breaking the build. Behaviour has to stay the same. Account switch, sign-in and unknown-resolution notifications must still report the same sentinel accounts and flags. The link-launcher path must still fall back to the unknown account when no account is returned.

Right now this dispatcher imports `app.accounts.AccountBase` and `app.accounts.SpecialAccount`, and uses the `SpecialAccount.SIGNED_OUT` and `SpecialAccount.UNKNOWN` sentinels in three places. The first is the initial last-request state, where `lastRequestAccount` starts as signed out. The second is the account-change branch that calls `holder.notify` for signed-out-to-signed-in and for the cases that start from unknown. The third is case 20, where a null result falls back to unknown before the launcher decides how to key the account. The account types have moved to `app.account`, and the sentinels there live on `AccountConstants` as `SIGNED_OUT_ACCOUNT` and `UNKNOWN_ACCOUNT`. This file has to follow that move.

The new base type is `BaseAccount`. I could rename every `AccountBase` reference, but that would touch casts and signatures that have nothing to do with the move. I'd rather import `app.account.BaseAccount as AccountBase` so the rest of the file reads exactly as before, and the real change is limited to the sentinel references. Each `SpecialAccount.X` maps one-to-one to its `AccountConstants` counterpart. The boolean flags and `StartupEvent` arguments to `notify` stay as they are. The other `app.accounts` imports, such as `state.AccountStateHolder` and `util.AccountHelpers`, stay where they are. This is only about the base type and the sentinels.

The main risk is identity. The branches depend on `isSignedOut()` and `isSignedIn()`, and case 20 keys special accounts by a fixed name instead of an id. So I need to check that the new constants answer those predicates the same way the old ones did. Any equality checks against the sentinels elsewhere in the project should compare against the same instances, not copies. If other code still produces `SpecialAccount` instances while this file compares against `AccountConstants`, reference comparisons could silently fail. Every producer and consumer probably needs to move together. I still need to check the remaining call sites and the `AccountStateHolder` internals.

Tests should pin down the transitions. Signed out to signed in should notify with the signed-out sentinel as the old account. Unknown to signed out should notify with the unknown sentinel and the flags true and false. Unknown to signed in should notify with no startup event. Unknown to an account that is neither signed in nor signed out should report a signed-out resolution. Case 20 needs a test where a null result falls back to the unknown sentinel and takes the special-account naming path.